Lambdas and callbacks in this code return the "no value" result in more than one way. This class hands back `z13.a`, while other classes use a separate `UnitValue.INSTANCE` wrapper. Kotlin callers expect the real `kotlin.Unit`, and a mix of sentinels makes results hard to compare and reason about. Every action branch that finishes without a meaningful result should return `kotlin.Unit.INSTANCE`, here and across the project, so one unit value is used everywhere and the extra wrapper is no longer needed.

`SwitchFunction1` is a single `Action` whose `switchId` picks the behaviour. Most branches return the same thing: `z13.a`. These include the `d41` config setters, the content-label branches that call `SemanticsProps.setContentLabel`, the corner-drawing branch, the keyframes branch, the role-setting branch and the trivial `GraphicsLayerState` and `sy1` branches. It is unclear what `z13` is beyond being used as a unit sentinel. Elsewhere the same idea is expressed through a `UnitValue` object whose only field is `@JvmField val INSTANCE: Unit = Unit`. So there are at least two names for "returned nothing", and the reader has to trust that they agree.

The simplest fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each file. One alternative is to keep `z13.a` or `UnitValue` and make them alias `Unit`. That would leave an indirection nobody needs and keep the ambiguity about which one to use. Since `UnitValue` only re-exposes `Unit`, I'd rather delete the object and point every reference at the real Kotlin singleton. Callers written in Kotlin then get exactly the value they expect.

In this file I only touch the plain unit returns. Case 4 still returns whatever `PairingPayload.configure` produces, and the branch that throws `ep1` stays as it is. The Base64 decode branch and the other branches that return real data are left alone. The change is mechanical, but it has to cover every unit-returning case, or one stray `z13.a` will survive. Behaviour changes only if some caller compares results by identity against `z13.a`. I still need to check whether any such comparison exists.

Beyond this class, every `UnitValue.INSTANCE` use has to move to `Unit.INSTANCE` once the object is gone. That covers `SignalChannel.close`, the suspend and composable dispatchers, `ContentLambda2` and others, plus any remaining `z13.a` returns such as in `PeerSyncHandler` and `BoundInvoke2`. Some of those files keep locals declared with the old types, such as `UnitValue unit` or `z13 result`. Those declarations need a look so that they still compile once they hold a `Unit`. There may also be more `z13.a` sites that I haven't reached yet.

A test should call each unit-returning branch of `SwitchFunction1` with a suitable argument and check that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also check that the branch's side effect still happens, for example the `d41` flags being set or the content label applied. Case 4 should still return whatever `PairingPayload.configure` produces. A project-wide build with no remaining references to `UnitValue` confirms that the wrapper can go.